In this block of CompatWrapper that sends a request through the service proxy, the local Parcel is named `obtain`, after the method that creates it. That reads like a verb and makes the writes, transact and recycle calls harder to follow. Rename it to something descriptive, with no change in behaviour.

Right now the code gets a Parcel from Parcel.obtain() and keeps it in a local called `obtain`. It writes the interface token from binderProxy.A to it. Then it writes 0 for a null request, or 1 followed by request.writeToParcel. It sends it with binderProxy.z.transact(1, …, null, 1) and recycles it in a finally block. Only after transact returns does it call resultCompletion.setResult(null). The name `obtain` shadows the factory method in the reader's head and says nothing about what the value is, so I'm renaming it to `parcel`. Other names like `data` fit the binder convention. But `parcel` matches the type and the existing comment that mentions "the parcel is recycled".

This is a rename only. Every use in the block has to switch together: writeInterfaceToken, both writeInt calls, writeToParcel, transact, and recycle. Otherwise it won't compile. The oneway flag, the null reply argument, the order of writes and the recycle in finally all stay as they are. A test should check that the same bytes are still sent for both the null and non-null request, and that recycle still runs when transact throws.